The instrumented UI tests for PCA, PLS and univariate calibration each read a view's text and take screenshots through their own helper classes, and those helpers do not share a name: Pca uses screen while Uni uses screenshot. These near-identical helpers should be consolidated into a single shared test driver, so every suite reads and captures screens the same way.

Right now PcaSavedTest reads labels such as txtMethod and txtPts through Pca.text and captures the saved-list and help screens through Pca.screen. Sibling suites do the same thing through Pls.text, Pls.screen, Uni.text and Uni.screenshot. That is probably the same findViewById-then-getText and capture logic, copied once per analysis type under inconsistent names. Meanwhile AppDriver already serves every suite for generic actions like click, clickRow, next, contextMenu and toast. Reading a TextView or grabbing a screenshot is just as generic, so text and screenshot belong on AppDriver too. They should not sit in a common base class or stay duplicated.

In this file I swap the calls over to AppDriver.text and AppDriver.screenshot. The screenshot names "pca-saved" and "pca-help" stay as they are, so the captured files keep their names. Pca.cell stays in the Pca helper, because it is specific to the list's row layout. The same swap has to happen across PcaResultTest, PcaStoredSetsTest, PlsCalibListTest, UniCalibListTest and the UniVector tests. After that, the old per-domain text and screenshot helpers probably need deleting. The asserted values do not change, so these tests keep pinning the same behaviour.